The assets screen and the withdrawal screens next to it use names that say nothing about what they hold. A field called `ye` holds the withdrawable balance. `isName` holds the real-name certification status. `showBroud` is the back handler, `str` is a dialog message, and `getDate` loads bank cards. Anyone reading or changing the withdrawal flow has to trace each use to learn what these mean, which invites mistakes in code that compares money amounts. Please give them descriptive names across these screens. Behaviour must not change at all, including the "certificationStatu" and "price" extra keys other screens rely on.

In the assets activity, `isName` is filled from the "certificationStatu" intent extra. The withdraw click compares it to "1" before it opens CashChooseActivity. `ye` is computed in the assets response handler as remainder minus earnestMoney. It is shown with two decimals and passed on as the "price" extra. `showBroud` finishes the activity and posts a LogoutEvent with check 4. `showMyDialog` takes a parameter named `str`. None of these names says what the thing is. `ye` is probably a pinyin-style abbreviation of balance, and `isName` reads like a boolean when it actually holds a status string.

The need is readability, not a bug. I rename `isName` to `certificationStatus`, `ye` to `withdrawable`, `showBroud` to `goBack` and `str` to `message`. I choose `withdrawable` over something like "balance" because the value is explicitly the total minus the frozen amount. The dialog text also says that the withdrawable amount is the account total minus the frozen amount. A broader name like "balance" would blur that difference.

The catch in a rename like this is the string keys. The extra is still read as "certificationStatu" and still written as "price". Those are contracts with the caller and with CashChooseActivity, so I leave them untouched even though the first one looks misspelled. Renaming a key on only one side would silently produce null or 0. A missing "price" already makes every positive amount fail the upper-bound check downstream. Both fields are private, so nothing outside the class refers to them. The comments around them already describe the values, and the renames make the code match those comments.

The same `ye` name appears in CashChooseActivity and CashActivity. They read it from the "price" extra and compare entered amounts against it with a strict greater-than. I rename it to `withdrawable` there too, so the value keeps one name across the flow. CashActivity and CashBankActivity both have a `getDate` that actually loads bound bank cards. It becomes `loadBankCards`. In CashBankActivity it is called from setup and from the non-OK branch of onActivityResult. One comment there names the method, since the placeholder text must match the one it sets, so that comment has to follow the rename. I should search the project for any remaining callers or reflective references to the old names, though private methods make that unlikely.

No behaviour should change, so a test should pin down the existing flow. Missing certification still shows the real-name toast. With remainder and earnestMoney given as strings, the displayed amount is formatted to two decimals and the same value arrives as "price". An amount above that value is rejected in both cash screens. The back view still posts the LogoutEvent with check 4.